The user-info contract is internal, and its user-ID properties are nullable even though a user ID always exists in practice. Because of this, callers outside the module cannot use the contract, and callers inside it are forced to handle nulls that never occur. The contract should be usable across modules, and user, default and tracking IDs should be guaranteed non-null.

IUserInfo is declared internal. It exposes defaultUserId, userId and trackingUserId as String?, and setUserId accepts a String?. Meanwhile IRtoasterCore is moving to getUserId(), getDefaultUserId() and getTrackingUserId() functions that return a non-null String. ICoreTaskManager is dropping internal and tightening the same types, with setUserId(String, Boolean). The user-info layer sits beneath both, so it has to match. Otherwise the implementations have to coerce nulls or use !!. I'll make the interface public and make the three ID properties non-null. registeredUserId stays nullable, since it only exists once takeover is used.

The raw preference extension properties for the user IDs still return String?. Whatever implements IUserInfo therefore has to resolve absence itself, probably by generating and persisting a default ID on first read. That implementation, along with any callers passing a nullable ID to setUserId, still needs a look. Tests should pin down two things: the user IDs are never null on a fresh install, and resetUserId falls back to the default ID.